ConversationMessageStyleLogger, the lazy log-message lambda, doesn't compile. Function0, Lambda and Intrinsics aren't imported, and it calls Intrinsics.n, which isn't a real Kotlin runtime method. It should build against the standard Kotlin runtime and keep producing its message only when invoked.

The class extends Lambda and implements Function0, and its invoke returns Intrinsics.n("Message person does not exist in mapping. Not rendering a style. ", this.message). The file only imports BrazeNotificationPayload. Function0, Lambda and Intrinsics are all unresolved, and n is a short name that doesn't match anything the Kotlin runtime provides. The concatenation it stands for is Intrinsics.stringPlus, which joins the prefix with the string value of the argument. That matches what a null message should print, probably "null". I'll add the three imports from kotlin.jvm.functions and kotlin.jvm.internal and call stringPlus. I prefer this to rewriting the body as plain Java concatenation, because it keeps the same pattern as the sibling message lambdas.

Sibling classes such as DeepLinkNotFound, PayloadLogMessage and LocalBitmapPathMessage have the same problem, and ProfilePaymentViewModel uses the short Intrinsics.g for parameter checks. Those need the same imports and real method names, and the remaining files still need a look. A test should check that invoke returns the prefix followed by the message, including when the message is null, and that the class compiles.